Several dialogs in the app, including the cancel-subscription prompt shown when "premium_unlimited_yearly" is present, are built with an unclear class from an ads package, `yp0`, through methods with opaque names. Build these dialogs with the standard AppCompat alert dialog builder instead, so they are readable, easy to maintain and no longer tied to that ads package.

Right now the cancel-subscription branch closes any dialog held by `DialogHelper`. It then builds a `yp0` from `com.google.android.gms.internal.ads`, inflates `dialog_cancel_sub` and passes the view in through `k(...)`. The name tells nothing, and it couples a plain UI dialog to an internal ads class. Judging from how it is used, `yp0` acts as an alert dialog builder, with `k` setting the custom view. Elsewhere the same code calls `g()` in the place where `create()` would go. The clear replacement is `androidx.appcompat.app.AlertDialog.Builder` with `setView`. That is better than writing a wrapper of my own, because the builder is already the standard API for this.

In this file I only swap the import, the builder type and the `k` call. The dismiss first, the inflate and the button listeners (`DialogButtonClickListener` with 19) stay as they are. The same swap is needed in the other listeners that use `yp0`, including any `g()` calls. After that I still need to check how the built dialog is handed to `DialogHelper` and shown further down this branch. A test should confirm that the dialog shows the inflated layout and that the cancel button still dismisses it.